The camera diagnosis screen can read a nearby camera over Bluetooth, but once it has found and read that camera, the scan timeout keeps running. About 60 seconds later the app shows a "no camera found" message even though the readings are already on screen, which confuses users who are about to contact support.

The existing test only covers a diagnosis that finds no camera. The timeout should not appear after a successful read. There should also be coverage showing that the readings appear on screen and are included in the inquiry sent to support.

The test today grants location, binds a `BleService` by hand, opens the camera setting and taps diagnose. It then only waits for the inquiry button and the "internet connection not connected" text. No camera ever advertises, so the Bluetooth reading path in `CameraDiagnosisFragment` never runs. The inquiry check only looks for "Camera name: Entrance" and the user's text. It therefore says nothing about firmware, SSID, IP address or the Wi-Fi figures reaching support. It also says nothing about what happens after a read succeeds.

When the fragment handles the "read" event (13), it stops the scan and fills in the rows. It never touches the service's `timeoutJob`. Stopping the scan probably does not stop that timer, so the timeout event (16) still arrives later and brings up the `ble_scan_timeout` dialog. The cleanest fix is to cancel `bleService?.timeoutJob` right next to `camera.stopScan()` in the 13 branch. At that point the camera is known to be found and read. There are two other options. One is to ignore 16 in the fragment, but that would leave a live timer behind. The other is to tear down the service, but the fragment may still need it. The safe call covers a service that is not bound.

To exercise this, the test needs a phone with Bluetooth LE enabled, location on and granted, and a bound service. `CameraRegistrationJobsTest` already has exactly that setup as private code. I'll move it into `AppTestBase` as `bluetoothPhone()`, with `bindBleService()` and a `bluetoothAdapter` getter, and have the registration test call it. `bluetoothPhone()` returns the service so the diagnosis test can inspect its `timeoutJob`. That lets me drop the Manifest, ComponentName, Robolectric and `BleService` imports here.

The new test adds a device "CC-2A0001" named "Porch" to the server. It advertises a `StandInBleCamera` that is active, on SSID "Home" at 127.0.0.1, with firmware 2.3.1, bit rate 54, quality 77 and signal level 61. That makes it the fourth camera, so I open the device settings at index 3 and give it a `w360dp-h640dp` screen so its row has room. The ping targets this machine, so it depends on whether a ping program exists and may take up to 30 s. For that reason I repeat the settle three times, waiting until the signal-level row shows 61 and the inquiry button is enabled. I also accept either the succeeded or the failed ping result.

The test should pin down the whole outcome. The rows must show active, the firmware, Wi-Fi connected, the SSID and IP, and 54/77/61. The server connection must show as connected and the progress indicator must be gone. Most importantly, there must be no `ble_scan_timeout` dialog and `ble.timeoutJob` must no longer be active. The waits may well run past the timeout window, so asserting the job's state as well as the missing dialog guards against a dialog that is merely late.

For the inquiry, I stop checking the dialog's "Camera server connection" line and check the content that actually reaches the server instead. That content must include "Camera name: Porch" and the user's text. It must also include "Firmware: 2.3.1", the SSID and IP lines, and the bit rate, quality and signal level lines, each ending in a newline as the inquiry formats them. I pass the content as the assertion message so a failure shows what was sent.